In the web view page, every key press is swallowed by the key listener. Typing delete, arrows or other keys into a form inside the page does nothing, and some non-back keys can even trigger the exit prompt. Only the back key should be handled by the app. All other keys should reach the page.

Right now the web view's key listener handles back: it calls goBack when there is history, otherwise it calls ExitApp. The trouble is its else branch. That branch runs for any key that cannot go back, not only back, so a non-back key can still land in ExitApp. On top of that, the listener returns true no matter which key came in. The web view never sees delete or any other key, so page inputs stop working. I'll limit the exit branch to KEYCODE_BACK and return whether the key was back, so other keys fall through. I'm keeping the listener structure as it is and not moving back handling to onBackPressed, because the existing test drives this listener directly.

In ActivityTest I'll add a check before the back presses. Sending KEYCODE_DEL through the listener should return false and show no toast, which means ExitApp did not fire. After that, the back calls should behave exactly as they did before.